The history screen works, but its database queries, string checks and log calls are written against one-letter names like `f.a(...)`, `.a(...)`, `.b()`, `.c()`, `a_2.b(...)` and `com.a.a.f.a(...)`. Nobody can tell from reading the code what a query filters on, how results are sorted, or what a string check accepts. The device model used for range lookups also comes from an app-config object rather than the device information holder. I want the screen written against the readable query, string-utility and logging APIs, with the model read from device info, and unchanged behaviour.

Right now every query in this activity is built through a helper called `f.a(dao)` and chained with `.a(...)`, `.b(...)`, `.c()` and property calls such as `ItemID.a(itemId)` or `CreateTime.b(startDate)`. Empty-string checks go through `a_2.a` and `a_2.b`, logging through `com.a.a.f.a`, and the range lookup reads the model from `AppConfig.getInstance().model`. The comments around these calls describe the intent well: filter by item, sort newest first, date-range variants, a fallback lookup when nothing matches the model. The calls themselves say none of this. That gap is the problem I'm fixing. Any later change to filtering or ordering is guesswork until the names match the intent.

I'm mapping each call to the greenDAO and commons-lang3 vocabulary the comments already imply. `f.a(dao)` becomes `QueryBuilder.internalCreate(dao)`, `.a(conditions)` becomes `where`, and `.b(property)` on the list queries becomes `orderDesc` on `createTime`, since the screen shows newest first. A trailing `.c()` is `list()`. After a bare `.b()` it is `build().unique()`. Property conditions become `eq`, `between`, `ge`, `le`, and the argument-less `Model.a()` becomes `isNull()`. That fits the comment about the "no-argument Model condition" being the fallback for rows without a model. The lone `.a()` in those fallback chains I read as `distinct()`. `a_2.b` is `StringUtils.isNotEmpty` and `a_2.a` is `isEmpty`. I'm keeping `isNotEmpty` and not switching to `isNotBlank`, because that would start treating whitespace-only dates and units as empty and change which query runs. The logger calls become `Logger.d`, and the delete becomes `delete(item)`.

Another route would be wrapping these queries in small helper methods on `DbManager`. That spreads one rename across files and changes the shape of the code while I'm only trying to make it readable. I'd rather keep each query where it is, in the same order, so someone can compare it line for line with the comments. The chart formatter code still uses short names like `set.a` and `com.github.mikephil.charting.c.e`. That belongs to the chart library's surface and is a separate job.

Things I need to confirm: the generated property names have to exist exactly as I write them. That means `TestResultDao.Properties.itemId` and `createTime`, `TestItemsDao.Properties.idProperty`, `DetailDesDao.Properties.itemID` and `model`, and `TestRangeDao.Properties.itemId` and `model`. Their casing differs between DAOs, so each one needs a look. `DeviceInfo.getInstance().model` must exist and hold the same value `AppConfig` held, otherwise the model-specific range lookup quietly falls through to the null-model row. `unique()` probably throws if more than one row matches, so the model-specific lookups depend on item and model being unique together, as they did before.

Behaviour I am deliberately not touching in this pass includes the null `testItem` path the comment warns about, and the unused empty checks before the date branches. Those are separate fixes, and mixing them into a rename would hide what changed.

A test should pin down the four date branches of `queryResults`. With both dates set it returns rows between them inclusive. With only a start it returns rows at or after it, and with only an end, rows at or before it. With neither it returns all rows for the item. Every branch should be ordered by `createTime` descending. It should also check that deleting a row removes it and the reload drops it. The range lookup should prefer the configured model and the description lookup the test item's model, and otherwise each should use the row whose model is null.